Several test classes each define their own private helper that returns the user the app currently holds. The helper is the same one-liner every time but goes by different names: me() in MarketTest, user() in HomeTest, getUser() in CertificationTest. Tests should share one accessor in the common base class so the lookup lives in one place and reads the same in every test.

Today, AppTest.loginAs registers, logs in, and then returns ((BaseActivity) host.top()).getUserData() inline. MarketTest, HomeTest and CertificationTest each repeat that same expression in their own private helper under a different name. In MarketTest, me() feeds as() so that goods/Goodsbiding and orders/findMyOrderList run with the token the login issued. The duplication is harmless, but the differing names make the tests harder to read side by side. Any future change to how the current user is found would also need editing in four places.

I'll add a protected user() to AppTest that does the lookup, and have loginAs return it. Then I'll delete the three private copies and point their callers at the inherited method: me() in MarketTest, getUser() in CertificationTest, and HomeTest's user(), which would otherwise clash with the new method by name. I'll keep the name user() rather than me(), since HomeTest already uses it and it reads naturally next to as(). The new method still depends on host.top() being a BaseActivity, just as every copy did. No behavior changes, so the existing assertions on bid counts, order status and authorization fields should pass unchanged. They are what will confirm the refactor.